In the registration, login and OTP-verification screens, the field that carries the device's advertising id is called `imeiNum`, which suggests a hardware IMEI. This misleads anyone reading the code or reviewing what device data the app collects. The field should be named for what it actually holds. The extras, the server call and behaviour must stay exactly the same.

In RegisterActivity, `imeiNum` starts as an empty string. The `GetAdvertisingId` AsyncTask fills it from the Play services advertising info, and the same task writes the value into `Prefs(mContext).uniqueId`. The field is then put into the "AdvertiseID" extra on the intent that launches OTP verification. The KDoc above the field already says it holds the advertising id, so the name is the only misleading part. LoginActivity follows the same pattern, and VerifyOTPActivity reads the extra back into its own `imeiNum` before passing it to `validateUser`. Because of that, I'm renaming the field to `advertisingId` in all three classes, along with the comments and doc text that mention the old name, so that no stray `imeiNum` survives.

I'm keeping the "AdvertiseID" extra key and the `Prefs.uniqueId` name as they are. Changing the key would mean touching both the sender and the reader with nothing gained, and the prefs property is probably used elsewhere. The task itself is out of scope: it still leaves the value empty on failure, and an early Proceed still sends an empty string. That is worth noting but not worth altering here. A test should confirm that the "AdvertiseID" extra from both Register and Login still reaches `validateUser` unchanged.